The tab host activity keeps its tab bar's radio group in a field named `radioderGroup`. The name is a typo and makes the code harder to read and search. The tab setup and selection code should use a plain, correctly spelled name. This is part of a wider tidy-up of unclear local and field names across the app. Tab behaviour must stay exactly as it is.

In `TabHostActivity`, the `RadioGroup` that drives tab switching is held in a private field called `radioderGroup`. That field is looked up from `R.id.main_radio` and given `this` as its `OnCheckedChangeListener`. It is then used to check a button. If the intent extras carry a `showIndex` other than -1, the button checked is the child at that index. With no extras, `R.id.radio_button0` is checked and `showIndex` is set to 0. The name adds nothing and looks like a typo. I'll rename it to `radioGroup`. The same kind of cleanup is going into other classes at the same time, replacing names like `b`, `z` and `h` and boxed `Boolean` locals with descriptive primitives.

The rename is purely mechanical. The field is private, so only references inside this class need updating: the assignment, the listener registration and the two `check` calls. Any other use further down, such as in `onCheckedChanged`, probably also needs a look, and the compiler will flag anything I miss. No logic, resource id or extras key changes. There is nothing new to test. A manual check that launching with and without `showIndex` selects the right tab is enough to confirm that behaviour is unchanged.